When several selected duplicate phone entries belong to the same contact, that contact's ID gets collected once per entry before the empty-contact cleanup runs. The cleanup should look at each affected contact only once, no matter how many of its numbers were selected.

For each selected entry in duplicate_list, the code first adds that entry's getContactId() to an ArrayList<String> called contact_ids. It then passes the list to delete_empty_contacts, which deletes any of those contacts that have no phone number left. Since one contact can own several selected duplicates, its ID goes into the list more than once. As a result, delete_empty_contacts probably checks that contact, and may queue its deletion, several times.

The simplest fix is to make the collection a HashSet<String> and change the delete_empty_contacts parameter to match. Deduplication then happens when IDs are added, and I do not need to scan the list with contains() first. I still need to check how delete_empty_contacts uses contact_ids. If it only calls contains() or iterates, a set works as is, but if it indexes by position it will need adjusting. The set loses insertion order, and that should not matter here. A test should select two duplicates from one contact, leave that contact with no numbers, and confirm it is deleted exactly once without errors.